The main-menu help screen and the in-game help overlay are named as "credits" and "status" in code and tests. They actually show gameplay instructions and controls. These names mislead anyone reading or testing the scrolling help, so the names should say it is help.

Today, state 5 of GameScreen renders the instruction text through renderCredits and scrolls it with creditIndex, bounded by creditMax. creditMax is recomputed on each render, and handleCreditKey keeps the index within 0..creditMax. The in-game overlay is the same kind of thing: statusActive, drawCredits and updateStatusInput. State 6's handler is the generic handleStateKey even though it belongs to the producer screen. The text covers the premise, the direction keys, the soft keys and the number keys, so "credits" and "status" are wrong names. I want a pure rename to help and helpScroll/helpScrollMax, and handleProducerKey, with no change to behaviour.

The comments that mention the old names need updating, and so do both tests. They read these package-private fields directly. MainMenuTest should still pin down that the scroll starts at 0 after KEY_UP. It should also check that holding KEY_DOWN reaches helpScrollMax and does not pass it across extra frames, and that KEY_SOFT_RIGHT returns to state 1. In InGameMenuTest, only the flag is renamed.